AnimRes should hold a literal id for the list screens' layout animation, like its other entries, and not reference the app's generated R. The list-screen tests in TableContentTest still need that animation to resolve to the resource actually built for the test run.

Today AnimRes.recyclerview_list_layout is initialised from com.lanmetra.thechurchapp.R.anim.recyclerview_list_layout. Its neighbours, such as list_item_enter and scale_with_alpha, are plain integer literals. Per the README, aapt v1 can't assign those literal ids to anim resources. I want this field to become a literal like the rest. Once it is, a Robolectric test that builds a RecyclerView list screen probably resolves an id that doesn't exist in the built resources, so the layout animation lookup fails.

Rather than special-casing the app code, I make the tests point the static field at the built resource before anything reads it. I do this in a @Before method in TableContentTest, since the field is a mutable public static. StartApp and StartJobsTest need the same assignment in their setUp. Because it runs before each test and only writes the same built id, ordering between tests doesn't matter. The test I care about is that the existing table tests still render their lists without a resource lookup failure.